When saving a chapter's status and time in the admin syllabus report edit screen fails (for example on a timeout or an unreadable server reply), the row and header total still update as if the save worked. Failed saves should leave the displayed values unchanged, so admins aren't misled.

Right now onFailure in AdminSyallbusReportEditAdapter repeats the success-path local update. It appends the chosen status and the entered minutes to the row's lists. It also rewrites tv_time_taken by adding the row's old minutes and the entered minutes to the current header, then notifies the adapter. So a failed call shows data the server never stored. The header math also uses Integer.parseInt on the header text, which probably breaks if the header holds something like "30 min" instead of a plain integer.

The fix is to drop that whole block from onFailure and keep only the dialog dismissal, the logging and the existing error flashes such as the slow-connection message. I'm not trying to roll back or reload, because nothing changed locally before the call. A test should pin this down with an unparseable save reply. After settling, the chapter row should still show its old time and "Pending" status, and the header should still read its original total.